The request helper in our view models takes the result handler first and the network call as the trailing block. That reads backwards from the coroutine launch helpers and is easy to get wrong. The request should come first and the handling of its data last, the same way in every view model. Failures should still show the server's message, and a 403 should still send the user back to login.

The methods in CheckOrderViewModel all call httpRequest with the handler lambda first and the api call as the trailing lambda. apiCheckOrderInfo publishes holderBeanImmovability(orderBean, result). apiCheckOrderInfo2 and apiSubmitOrder publish the reply directly. getDefaultAddress publishes only it?.records. The base class's generic httpRequest takes the request first but hands back a (Boolean, T?) pair, so it is a different shape from what these call sites use. I'm adding a shared extension whose request comes first and whose onData is trailing. It unwraps the reply with transformHttpResponse, so failing codes surface the server msg and 403 goes to login. I'm also making the base generic one private so the two forms can't be confused at call sites.

In this file the change is just swapping the two lambdas at every call. Each handler body stays as it is. The holderBeanImmovability step still has to run before the value is published, so the user's pickup address and remark maps keep winning over server values. In getDefaultAddress I keep the safe call, because the unwrapped data may probably still be null and the method must then publish null. Other view models using the old order need the same swap. Whether this class should use the loading variant instead is unclear, so I keep the plain form. A test should check three things: a success code publishes to the right LiveData, a failure code leaves it untouched, and a null address reply yields null.